The Compose screens in this module build their layout nodes and text through a set of in-project helper holders whose names (AccountWriter, ComposeNodeHolder, ComposeNodeKeys, TextComposables, LayoutFactory) say nothing about what they do. Anyone reading or debugging a screen has to chase each one to find out that it is really a standard Compose or Material call. I want these screens to call the Compose framework directly for node creation, node setters, modifier materialization, box measure policies, string resources and Material text. The rendered UI and the composition group structure must stay exactly the same.

Several composable bodies in this class follow the same inline layout pattern. It builds a modifier and a measure policy, reads the compound key hash, the current local map and the materialized modifier, then opens a reusable node. That node is created or reused, and the setters run in order: measure policy, locals, key hash, modifier. Most of those steps go through an indirection. AccountWriter.materializeModifier, ComposeNodeHolder.nodeFactory, the ComposeNodeKeys setter fields, RememberUtils2.boxMeasurePolicy, TextComposables.text and LayoutFactory.stringResource all forward to well-known Compose entry points under names that hide that fact.

The fix is to point each call site at the real API. ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy and Alignment.Companion.getStart() replace their aliases, and string lookups go through StringResources_androidKt.stringResource. I could instead rename the helper holders to meaningful names. But that keeps a layer that adds nothing, and it would still differ from what the other screens are moving to. The sibling files are already switching to ComposeUiNode, SizeKt and TestTagKt in the same way, so this file should match them.

The signatures are not a one-for-one match, and I need care there. stringResource takes a trailing changed-flags int, so each call gains a 0 after the composer. The Material Text call takes more value parameters than TextComposables.text did. Two extra nulls go in: one just before the font slot and one just before the later 0L slot. Every other argument keeps its relative order. The default masks stay as they are, 262142 for the plain calls and 131070 for the call that passes the title style. In the one call that passes TextFonts.DEFAULT, the mask is 262014, which clears bit 7. In the new order that font argument lands at index 7, so the mask and the argument line up, and I should double-check this against the Material signature before relying on it. The box measure policy now has MeasurePolicy as its declared type. ColumnLayoutConfig for the column policy stays, because only its alignment argument changes.

Several things deliberately stay on the old path. LayoutFactory.stringResourceWithArgs has no direct counterpart I am adopting here, so the error and count strings still use it. ComposeNodeKeys.topStartAlignment is still passed to the box policy. ComposerOps.updateNode and updateKeyHash, the replace-group keys and the end(false) and end(true) pairing all stay untouched. The balance between startReusableNode and the final end must hold in every state branch. That branch covers loading, empty, error, and the list with its empty and non-empty sub-branches. I am not touching any group open or close, so it does.

Beyond this file, the new imports have to resolve: BoxKt, ComposedModifierKt, MeasurePolicy, ComposeUiNode and StringResources_androidKt. MaterialText needs to be reachable from this package, and that still needs a look. Once every call site across the module is migrated, the forwarding holders may become unused. Whether to delete them depends on the other files, so I will check their remaining references rather than assume.

A test should pin down behavior, not wiring. It should render the state composable for UiStateLoading, UiStateEmpty, UiStateError with a message, and UiStateList both empty and non-empty, and assert the expected resource strings appear. The count header should carry the title style and there should be one peer row per item. It should also confirm that the name/value text still uses the default font family, and that switching between states replaces content without recomposition errors.